If a user opens the team list and then switches to another screen before the team's location data arrives, the app still pops up the account list afterward. This can also misbehave once the map fragment is detached. Leaving the team list early should open nothing.

In GMapFragment, once the team GPS data comes back, a Runnable posted to the handler calls startActivityForResult to open AccountListActivity with USER_LIST_REQUEST. That Runnable runs whenever the data arrives, whether or not the fragment is still attached. If the user has already navigated from the team list to home, the fragment is gone, yet the account list still launches. Starting an activity from a detached fragment is probably also what causes the trouble. The fix I want is to check isAdded() inside the Runnable and skip the launch when the fragment is no longer attached. Cancelling the pending callback on detach would work too, but the guard at the point of use is smaller. It also covers every path by which the fragment can go away.

The test signs in with a team and clears GMapFragment.gpsList so the data has to be fetched. It switches to MENU_ITEM_TEAMLIST and then right away to MENU_ITEM_HOME. It waits until gpsList is filled, then asserts that the shadow activity has no next started activity for result.